The chat composables do not build: the click handler and the initial-offset function they remember are created from class names that do not match the classes the project actually provides. The screen should compile and keep its current click and animation-offset behaviour.

In ChatComposables, the click action is remembered and rebuilt only when an input changed or the slot still holds the empty marker. It is then cast to t4.a_2. The offset function is created once and cast to t4.c_2. Both are built from ChatActionHandler and OffsetFunction, and those names probably no longer resolve. Related files are being aligned to their real classes in the same way (StickerSender, resolveUrl, the q0.U_2 state type). So the fix here is to point at the existing ActionTask and LambdaDispatcher rather than recreate the old classes.

I will keep the argument lists (state, apiClient, conversation, callback, and the selector 24) and the remember conditions unchanged. I still need to confirm three things: that ActionTask takes those four arguments in that order, that it implements t4.a_2, and that LambdaDispatcher with 24 implements t4.c_2 and selects the offset behaviour. A test should check that the module compiles. It should also check that a click triggers the same action and that the remembered instances survive recomposition while the inputs stay the same.